The cache service connection that loads "Audio73261_cache.dat" is still tied to the generic playback activity. It routes its work through that class's static helpers and makes stray play-order lookups whose results are discarded. It should work directly against the activity that owns that cache file, so binding and unbinding stay consistent with that activity.

Right now CacheServiceConnection4 holds a PlaybackActivity. On connect it asks audioCacheService to load "Audio73261_cache.dat" and then calls PlaybackActivity.currentPlayOrder(), throwing the result away. On disconnect it clears serviceBound, calls the static PlaybackActivity.onCacheDisconnected(player), and calls currentPlayOrder() again. Those bare play-order calls do nothing useful here. The disconnect handling is a static helper that takes the activity as an argument, when it belongs to the activity itself.

I'll retype the field and constructor to Audio73261 and drop both stray currentPlayOrder() calls. Disconnect will go through player.onCacheDisconnected() as an instance method, which Audio73261 needs to provide. The other helpers (LegacyCacheServiceConnection, PlaybackServiceConnection, the runnables and listeners) move to Audio73261 at the same time, so every constructor call site has to pass the new activity type. A test should check two things: connecting requests exactly this file name, and disconnecting leaves serviceBound false and reaches the activity's disconnect handling.